Several UI test classes each carry their own private helper for finding the dialog on screen that holds a given view, and the copies disagree. Some check only the latest dialog, some scan from the oldest, and some don't wait at all. Tests should share one reliable way to wait for and get such a dialog. It should also find the right one when a progress dialog sits on top.

Today AccountCreationTest's `shown` walks `ShadowDialog.getShownDialogs()` from oldest to newest and returns null at once. BuyFlowTest's `dialogView` walks from newest and hands back the view rather than the dialog. Callers of both have to wrap them in `AppHost.waitFor` themselves. PasswordTest's `dialogWith` waits, but it only looks at `getLatestDialog()`. If a progress dialog is shown after the dialog we want, that check can never pass, even though the target dialog is up underneath. I'll put one `dialogWith(viewId)` on `AppHost` next to `waitFor`. It polls for up to 20000 ms and scans the shown dialogs from newest to oldest. It takes the first one that is still showing and contains the view. If nothing turns up, it throws an AssertionError naming the view id, so callers get a dialog or a clear failure, never null.

Scanning newest-first matters because an older dialog may already have been dismissed, or may still show, with the same id. The `isShowing()` check skips dismissed ones. The three private helpers then go away, and their callers switch to `AppHost.dialogWith`. BuyFlowTest's view lookups become `findViewById` on the returned dialog.